The Git operations code still uses the placeholder types `Repository7` and `GitException2`. Their names say nothing about what they mean, and they scatter confusing vocabulary through the stash operations, stash command and tree reader. The repository parameters and the thrown exception should carry descriptive names: a repository that has a root path, and an operation that failed. Behaviour stays the same.

Today `DropStashesOperation` takes a `Repository7` in its constructor and hands it to `RepositoryTask`. Its `execute` method and the nested helper's `findEntry` and `drop` all declare `throws GitException2`. The helper's `findEntry` reads `refs/stash` through `log -g` and maps a commit to its `stash@{n}` entry. `drop` runs `stash drop`. Neither type name explains itself. `Repository7` is used for its path (for example, `StashCommand` calls `repository.getPath()`), so `RootedRepository` describes it. `GitException2` is a general failure of an operation, so `OperationFailedException` fits.

I am renaming the types across the codebase rather than adding aliases or subclasses. Keeping both names alive would leave the confusing ones in signatures and force callers to catch two types. In this file, only the declared types on the constructor, `execute`, `findEntry` and `drop` change. Nothing here constructs the exception directly. Sibling code does: `RenameStashOperation` and `GitTreeReader` throw it with a message or a wrapped `IOException`, so the new type needs both of those constructors. `RepositoryTask`, `runCommand` and every caller that catches the old exception probably need the same rename, and I still need to check them. No behaviour changes, so tests mostly need to compile. A quick check that dropping a stash which is gone still reports through the renamed exception would confirm nothing slipped.